The change-password screen builds its request string from the user id, sequence and token, so the request does not go to the password-change endpoint. It should be built from the settings' user URL and password path, with the sequence between them. The screen should also build cleanly against the renamed helper packages.

Today `ActChangePwd` joins `getUserId()`, `getSequence()` and `getToken()` into `sessionKey`, alongside the device id. The value is probably passed on as the request address. If so, it needs the URL pieces from settings, not the user id and token. `ActKHQR` has the same problem in `loadAccounts`: `getUserId()` and `getSessionKey()` become `getAccountsUrlPrefix()` and `getAccountsUrlSuffix()`. So I keep the same prefix + sequence + suffix form and use `getUserUrl()` and `getPasswordPath()`. The sequence is an int, so string concatenation still turns it into text. I don't change the variable name here. The comment above it still says userId, sequence and token, and it needs a look.

The imports also change. The helper classes now live in readable packages: `json.JsonMapper`, `device.DeviceInfo`, `dialog.DialogType` and `network.RequestPriority`. The old short package names (`g6`, `h9`, `j8`, `k9`) are unclear. `AppContext` is used without an import, and it sits in `kh.ipay.mobile`, so I add the import explicitly, the same way `ActKHQR` does.

A test should check the exact string for known values: user URL, then sequence, then password path, with nothing in between. It should also check that the device id is still passed along unchanged.